ThemeFragment handles two kinds of result from activities it launches, but the constant for the theme-apply request is named as if it were an error code. That is misleading next to the real error code for photo cropping, and it makes the result-handling branch read wrongly. The fragment also keeps its own private copy of the theme preferences file name, even though a shared definition exists. The fragment should name the request code for what it is and read the same preferences file as the rest of the app.

Right now ThemeFragment declares ERROR_CODE_THEME_APPLY = 99 next to REQUEST_CODE_PICK_IMAGE = 98, REQUEST_CODE_PHOTO_CROP = 7 and ERROR_CODE_PHOTO_CROP = -1. In onActivityResult the check `requestCode == ERROR_CODE_THEME_APPLY` leads to a branch that loads and scales the temp image. So the value is compared against requestCode, which makes it a request code and not an error code. Renaming it to REQUEST_CODE_THEME_APPLY makes the branch read truthfully. The value stays 99, so any startActivityForResult call in this file that uses the constant keeps matching. I still need to look over the rest of the file for other uses of the old name.

The fragment also has a private final field THEME_PREFS = "THEME_PREFS" that it passes to getSharedPreferences. KeypadGreenUtils already exposes a THEME_PREFS constant. Using that constant means this fragment and the other readers of "selectedTheme", "onlineThemeSelected" and "isSelectedAll" cannot drift apart. This assumes KeypadGreenUtils.THEME_PREFS holds the same string, "THEME_PREFS". I should confirm that before deleting the local field, because a different value would quietly point the fragment at an empty preferences file and reset the selected theme to "0beauty_girl". Keeping the local field and only renaming the constant would leave that duplication in place, so I am removing it.

Behaviour should not change at all. A quick check is enough. After picking and applying a theme image, the apply branch should still run. The stored selectedTheme should also still be read back correctly after a restart.